Several activities gate API-dependent code on raw SDK numbers, comparing against 8 or 11. This is hard to read and easy to get wrong. The checks should say which Android release they mean, so reviewers can see the intent at a glance. Behaviour must stay exactly the same.

In LoginView, onCreate relaxes StrictMode with permitAll only when SDK_INT is greater than 8. The intent-building path adds FLAG_ACTIVITY_CLEAR_TASK again when SDK_INT is at least 11. The same bare 8 shows up in NewUserView, EditProfileView, MakeMoneyView and BaseActivity. The numbers work, but a reader has to remember that 8 is Froyo and 11 is Honeycomb. I'll swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.HONEYCOMB. These constants have exactly those values, and the comparison operators stay as they are, so no device changes branch.

I'm not flipping "> FROYO" to ">= GINGERBREAD". That would also be equivalent, but keeping the operator makes the rewrite obviously one-for-one. The HONEYCOMB block is redundant, because CLEAR_TASK is already added unconditionally just above it. I'm leaving that alone, since this is a readability-only pass. Other files may still carry literal SDK numbers and need the same look. A test only needs to confirm that behaviour on API 8, 9 and 11 is unchanged.